When a player leaves, the game does not clean up after them properly. The leaver stays in a team list, so a player who rejoins or a newcomer can end up on the wrong team, or on a team that is already taken. When the opponent quits and one player is left, the round often does not end, because the leaver is still counted as online. Ending the round also stops every plugin's scheduled tasks, not just ours. Late joiners should be turned away at login rather than kicked. The result should be a clean end and restart that leaves other plugins alone.

In onLogin the player is kicked with kickPlayer while the login event is still running, when joinable is false. The right move is to refuse the login through the event with a kick-other result and the same message. In onQuit the player is removed from pl.players, but the branch that runs when that removal succeeds is empty. So SuperJumpMain.ingame and ingame2 keep a player who has gone. The team assignment then sees wrong sizes: a player who quits and rejoins is not placed in ingame again. The quit check compares Bukkit.getOnlinePlayers().size() with 1 or 0. The comment says that count may still include the leaver, and in that case one remaining player shows as 2 and the round never ends.

To fix this, I remove the leaver from both team lists when they were in players. I work out a remaining count that subtracts one only if the online list still contains the leaver, so the check holds whether or not the server has already dropped them. I replace cancelAllTasks with cancelTasks(pl), so only this plugin's timers stop before endcd.startendcountdown(). I also tighten the second-team branch so a player is only added to ingame2 when ingame has one player and ingame2 is empty. After a leave, the teams can be out of step, and a newcomer must not stack onto a team that is already filled.

The tests need updating too. One test has a single player join, quit and rejoin, which should print the console restart line. ingame should then match the online players. A second player joining and quitting should then print both the leave message and the "Dein Gegner hat das Spiel verlassen." broadcast. The server should not stop until one tick after 200. The opponent-leaving test should expect the broadcast right on quit, and the stop by tick 201. It should no longer expect the "Restartet nun" text, which probably came from a timer that is now cancelled. That source still needs a look.